The preferences helper's accessors are being reshaped. Many flashcard, sorting, font, audio-speed and toggle settings are now read and written through explicit get/set/is methods. A few other members, the user profile and the max-ping flag, go the other way and become plain properties. Every caller still uses the old form, so the app no longer builds. The flashcard screen and the other screens that read these settings need to follow the new accessor shapes. Behaviour must stay exactly the same, including what happens when the helper is null.

The flashcard activity reads several settings from a nullable `prefHelper` using property syntax. `displayFlashcard` picks the filter mode, where 4 shows every entry and 0–3 filter by remember state or favourite. `isRandom` decides whether to shuffle and whether to restore or save the deck position. `isAutoBackFlip` and `autoNextFlashCardSpeed` drive the two-stage auto-play. `sortingModeNotebookOwner` and `sortingModeNotebook` choose the sort order in `orderEntry`, depending on whether the category is `TYPE_USER_OWNER`. Now that the helper exposes these as functions, none of those reads resolve any more.

The fix at each site is to call the matching method: `getDisplayFlashcard()`, `isRandom()`, `isAutoBackFlip()`, `getAutoNextFlashCardSpeed()`, `getSortingModeNotebookOwner()` and `getSortingModeNotebook()`. `isAutoNextFlashCard` is still read as a property in the auto-flip code, and I leave it as is. I'll still check in the helper that it really is still a property.

I could keep property syntax by adding extension properties, or by giving the helper's accessors names Kotlin would treat as properties. I don't want a compatibility layer that hides which accessor is real. Callers would end up with two ways to reach the same setting, and the two would drift apart. It is simpler for every call site to use whatever form the helper now declares.

The main risk is the nullable comparisons, so I keep each one exactly as it is. `prefHelper?.isRandom() == true` shuffles only when the helper exists and says random. Position restore uses `!= true`, so a null helper still takes the restore branch. Saving the position uses `== false`, so nothing is saved when the helper is null. The speed keeps its `?: 3f` fallback in both the flip delay and the next-card delay. In the flip stage the delay stays 0f when `shouldFlip` is false. The sort mode can stay null, and the `when` in `orderEntry` handles that as it does today. The filter loop reads the display mode once before the loop and again for each entry. I could cache it, but that is outside this change, so I keep the calls one-for-one.

The same reshaping reaches other places. The bottom-sheet settings (audio speed, chathead, font size, font family, copy lookup, auto search), the notebook sort sheet, the database upgrade that resets the default-category flag, the audio speed seek listener, the word label font check and the clipboard tip callback all move to get/set calls. The forum edit and vote callbacks go the other direction, to the `userProfile` property, and both max-ping checks become the `isMaxPing` property. I still need to search the project for any remaining old-style references, since not every caller may have been caught yet.

This change has no intended behaviour change, so the build passing is the first check. Beyond that, a test should pin down four things. Mode 4 adds every entry, and the other modes filter as before. Shuffle and position saving happen only when `isRandom()` is true or false respectively. With a null helper the restore branch is taken but the position is not saved. The owner and non-owner notebook types read their own sort preference.